The image extension constant in the app's shared constants interface is typed as Object and comes from a private static interface method. Callers get ".png" only through concatenation or a cast, and the file needs Java 9 or later. It should be an ordinary string constant usable anywhere.

Right now IMAGE_EXT is declared as Object and initialized by calling getImageExt(), a private static method inside the AppConstants interface that just returns ".png". Its own comment admits the cost: anyone wanting a String must concatenate or cast, and private interface methods need Java 9 or later, which ties the constants file to a newer language level than a plain interface of constants should need. Because the value comes from a method call, it is also not a compile-time constant, so it probably cannot appear in switch labels or annotations the way the neighbouring constants can.

I'll make IMAGE_EXT a String initialized directly to ".png" and delete getImageExt(). Keeping a helper method but changing its return type would still leave the Java 9 dependency, so the literal is the simpler fix. The value stays the same. Existing concatenations such as IMAGE_BASE_URL plus a name plus IMAGE_EXT keep working, and any casts still compile but should be cleaned up. A test should check that IMAGE_EXT equals ".png" and is a String.